The suspend-blocks conversation test checks loading older messages by building a LoadMoreMessages event by hand, with a timestamp taken from the first message. No user does that. A user scrolls up the message log. Older-message loading should be covered through that real gesture. This view-model test should then stop faking it and check only the jobs it is meant to check.

Today theViewModelsJobsRunOnceItsConversationIsKnown opens an anonymous conversation seeded with twelve messages. It checks the visit and read receipt and the two TYPING_START activities. Then, as "kind 6", it hand-builds a LoadMoreMessages event from the first message's received time divided by 1000.0 and waits for the log to hold twelve messages. It finishes with kind 9, where a dispatched ConnectionStatusChanged(DISCONNECTED) shows up as the screen's connectionError. The load-more step goes around the path a user actually triggers, which is the log's load-more callback firing on scroll. It also ties the test to how the timestamp gets computed.

Loading older messages is getting its own test at the UI level. That test drags the MessageLogView in a short window, with 24 texts and only 10 shown at first, and expects the newest 20 afterwards. The openConversation helper gains a shown count to support it. So here I drop the kind-6 step and its LoadMoreMessages import. The seed, probably there only to make paging possible, shrinks to a single "m0" message. The remaining comment now just introduces kind 9. Nothing else in the test changes. It should still pin down that the visit, read receipt, both typing activities and the connection error all happen once the conversation id is known.